Folder and note names containing an apostrophe, such as "l'avi", come back from the database with the apostrophe doubled ("l''avi"). This is wrong in the list, in folder paths and after a rename. Names must be stored and read back exactly as the user typed them. The list-mode flag for showing checked items should also be stored in the same text form as the other boolean columns of a note.

When a folder or note is inserted, the helper puts the name into a ContentValues after running replaceAll("'", "''") on it. That escaping only makes sense when values are pasted into raw SQL text. ContentValues binds values as parameters, so SQLite stores the doubled quotes literally. Every later read, and probably the folder path built from the names, then shows "''". The fix is to put getNom() in unchanged. I should check whether the update methods and any raw-SQL query paths still escape names. Those paths might rely on the doubling, or the data might need a one-time cleanup. That needs a look. Nearby, alarma and es_llista are stored as String.valueOf(boolean), but marcats_desplegats is put as a raw boolean. I'll wrap it the same way so the reading code sees a consistent "true"/"false".

The tests should run under Robolectric with an in-memory helper. They should create a folder and a child named "l'avi", then check that retrieveCarpeta and retrievePathCarpeta return the exact text. They should rename to "l'àvia" and check the new name. They should insert a note with an apostrophe in its name and confirm getNom() round-trips. Another check should confirm that the marcats_desplegats flag reads back true and false correctly. Encryption needs a usable LLAVE_CIFRADO_DB value for the tests to run at all.